The to-do action's tests cover sending and finishing a to-do, but most of what users and administrators do on the to-do screens is never checked. That includes the graphic list, the total counts, the per-category counts, starring, the index search, the administrator's management list and deletion, the level reset, the clear action, and the system to-dos from other systems. A regression in any of these would go unnoticed. I want one server-level test that drives these screens on real to-dos and pins down what each one answers, including the empty and unknown-category cases.

The existing test class sends to-dos through its `send` helper and goes through the action at `A` with `page` for POST requests and `pageGet` for GET requests. It already checks that `deleteall` sent as a GET answers "操作失败", because finishing is POST-only. Nothing exercises the listing, counting, starring or management methods. I want one more test method in the same style that creates two to-dos with subjects tagged by `System.nanoTime()`, so that its assertions cannot be fooled by leftovers from other runs or other tests on the shared server.

For the read side, `sumTodoCount` should return a JSON object with a non-zero `type_1`. I match that with a regex rather than an exact number, since other tests add to-dos for admin too. `listByGraphic` with a large `rowsize` must contain both subjects. For per-category counts I first save a fresh category through the notify category screen using a generated ID. `listByCate` in `singleCategory` mode should then render that category's list item with a count of 0, because neither to-do belongs to it. That exact markup is what the page emits, so I assert it literally. For `getAppModules` I only check that the answer is a JSON array. Its contents depend on the installed modules.

Starring is the one place where the two to-dos must differ. I star only `two` with `doStar` and then list with `q.star=1`. The starred list should show "graph b" and not "graph a". This proves the filter works rather than just returning everything. The index search by `fdSubject` gets the same contrast in the other direction: searching "graph a" must not bring up "graph b".

Several answers are empty by construction, and I pin them exactly. The index `path` answers `[]`. For an unknown category ID, `getSingleCategoryCount` answers `{"count":0}` and `listDatasByCate` answers `[]`. `getModules` for todo answers `[]`, which is probably because these to-dos have no owning module. I still need to look at that in the service before relying on it. Exact strings are fine here because there is nothing variable in them.

Management is where state changes, so order matters. `mngList` filtered by "graph" shows both to-dos. Then a POST `mngDelete` of `one` succeeds, and afterwards the list no longer contains "graph a". A GET `mngDelete` of `two` must be refused with "操作失败", mirroring the POST-only rule the earlier test checks for `deleteall`. `updateLevelByDefault` and `clearTodo` are run last as POSTs that must report "操作成功". I put `clearTodo` at the end because it may clear to-dos the earlier assertions depend on. It could also disturb other tests that expect admin's to-dos to persist, so I should check how the class's tests share state.

Finally, the system to-do action and its index are a separate path for to-dos from other systems. No such to-dos exist in this test, so I expect the empty marker `<p id="empty">` from `listByGraphic` and from the index search on the run tag. I also expect `{"count":0}` for an unknown category. Alongside this, the jobs test is growing coverage of the REST to-do services (getTodo, updateTodo, deleteTodo, the other kind's add/getAllTodo) and the portlet change check. Together the two cover the service side and the screen side.